BinaryLogFile and FileLogger each carry their own copy of the logic that lists a log directory's files by suffix, returns an empty array when the directory can't be read, and sorts the result. The duplication lets the two drift apart. Both should share one implementation and keep today's behaviour of oldest-first and never null.

BinaryLogFile.listLogFiles builds a File for the rc_log folder under the app's files dir. It filters listFiles with an anonymous FilenameFilter on FILE_SUFFIX, returns an empty array when listFiles yields null, and otherwise sorts with Arrays.sort. FileLogger.listLogFiles does the same thing against logDir() with its own FILE_SUFFIX. I'm pulling FileLogger's body out into a package-private static listFiles(dir, suffix). The suffix has to be final so the anonymous filter can capture it, and I'm renaming the filter's first parameter to folder so it doesn't shadow dir. Both listLogFiles methods then delegate to it.

I'm keeping a plain static helper rather than a shared base class, because these are two static utilities with nothing else in common. Once BinaryLogFile delegates, it no longer needs its FilenameFilter and Arrays imports. Tests should pin down three things: a missing directory gives an empty array, only names ending in the given suffix come back, and results are in name order, which is oldest first as long as the file names sort by date.